Test Javadoc comments across the host test suite open with tags like "J1:", "J1 rules:", "J24:" or "J29/J14 rules:". These refer to an outside numbering scheme that a reader of the tests cannot look up, so the tags add noise. Please remove them so each comment describes its test in plain words. The comment text and the tests should otherwise stay as they are.

In the pairing test, three test comments open with "J1:" or "J1 rules:". They cover placing against another cogwheel and breaking to unpair, the rules for which neighbour may pair, and the new half adopting its partner's settings. Other test classes use the same pattern with different numbers, such as J2, J18, J23, J24, J26, J29/J14 and J35. The number carries nothing that a reader of the test can resolve, and it probably goes stale as the tests move around. I drop only the prefix. "J1:" becomes a comment that starts with a capitalised sentence, and "J1 rules:" becomes "Rules:", which keeps the useful split between the headline scenario test and the edge-case rules test.

I leave the wording and the test bodies alone, so no behaviour changes and no new test is needed. The suite should just compile and pass as before. The same cleanup has to happen in the other test classes so the convention stays consistent. Later I should search the project for any remaining "J" followed by a number in comments.